The read-aloud page that opens over the reader, for example when the widget's listen entry reopens a book that is already being read aloud, is bare. It shows only the chapter, play/pause, stop and "back to reading". The full listening player has speed, voice, sleep timer, chapter list and a position bar, but only as its own activity. The page over the reader should offer the same controls, and "back to reading" should still land on the place being read. The reader's read-aloud notification and its pause button also need coverage, so this path doesn't silently regress.

Today ClubPlayerActivity owns all of the player logic. It finds the book name, chapter name, sentence, progress bar, play, previous/next, speed, voice and timer buttons and the chapter list on R.layout.activity_club_player. It keeps a speed index that starts at 1 over SPEEDS, a voice index and a timer index over TIMERS, and refreshes every second through a Handler. TTSPlayerFragment, the page over the reader, builds a small view of its own with a chapter TextView and a play Button, plus stop and back. TTSPlayerPresenter is little more than a holder for EXTRA_POSITION. So the two surfaces have drifted apart, and the one a reader actually meets from the book is the weaker one.

Rather than copy the activity's controls into the fragment, I'm moving them into TTSPlayerPresenter as a FragmentPresenter of TTSPlayerFragment. It will have a bind(View) method that wires any inflated player layout. The fragment sets the presenter in onCreate and inflates the same layout, and onViewCreated calls bind. ClubPlayerActivity keeps a presenter built with a null view and calls bind on its content. The fragment still has to keep its stop and back-to-reading behaviour, which returns EXTRA_POSITION, so that part has to coexist with the shared layout. The layout probably needs a player_back_to_reading control for that, which I still need to check. One behaviour also changes: the play click now calls update() right after togglePlay, so the button reflects the new state at once.

The reader test needs real coverage of this, and the existing single test can't be reused as-is. It waits a second, then polls until something is spoken. After that the engine may finish the sentence and move on or stop, which is fine for checking the words but useless for then poking at a live session. So I'm pulling the shelf-open, centre-tap and "listen" steps into a listen(book) helper. The helper drives the main looper by hand for at most 4000 rounds until TtsPlayerHelper.isPlaying(). When the looper is idle it advances the clock 5 ms and sleeps briefly to let background work land. Otherwise it runs one task. It then clears the utterance progress listener on the engine's TextToSpeech, so the current sentence never completes and the book stays read aloud, as if the sentence were very long. The original test keeps its assertions: every spoken piece is in the file, and the first starts with the chapter heading.

The notification test has to find the TTSService start among the started services, skipping any others. It then builds that service from the intent and runs a start command. The last foreground notification's contentIntent should target Activity_BookBrowser_TXT, not the player activity. Applying the content view and clicking btn_notification_play should end in TtsPlayerHelper.isTtsPaused.

For the page test, I open the book once with listen, then set WidgetUtil.needOpenTTSOnOpenBookSuccess and open it again, so the read-aloud page appears over the second reader. I destroy the first reader before idling. This is an edge case worth exercising, because TTSPlayerFragment.instance must belong to the live reader and not the dying one.

On that page, one speed click must move the player from 1f to 1.25f. Clicking chapter list item 1 must make the playing position start with "1:". Back to reading must leave the reader's layoutCore on chapter index 1. That pins down both that the presenter is actually bound inside the fragment and that the returned position is still honoured.